The search action in the top bar can stay hidden even after the publication has loaded and allows search. Its visibility is fixed once, when the menu is first built, and the publication may still be an empty shell then. The search item should follow the publication's current search setting.

Today the menu-creation code looks up the search item, reads MainApplication.getPublication().getCurrent(), and sets the item visible only if the publication is non-null and isSearchEnabled(). This runs once, when the menu is created. Until its first load the publication is only a shell, so that single check can see no search and leave the item hidden, and nothing ever checks again. The share button does not have this problem, because the method that runs on each focus change already re-reads the publication to decide its visibility.

So I move the search visibility check into that per-focus update, next to share. I read the publication once at the top of it and use it for both items, with a null check on each findItem result. The early return when _menu is null stays in place. Menu creation keeps only the SearchView wiring. A test should confirm that search becomes visible once the loaded publication enables it, and that it stays hidden for a null publication.